The ASCII trace reader builds its garbage-collection and trace-progress events from bare integers: 1 and 2 for the start and end of a collection, and 1, 3 and 4 for the start, current position and end of a trace. A reader cannot tell what these numbers mean without finding the event classes, and the comments have to explain them. The reader also keeps an unused JMethod import and an unused boolean computed from an instanceof test. I want these call sites to say what they mean by name, with the dead code gone and the behaviour unchanged.

Today the ASCII transceiver creates GcEvent with a literal 1 when it reads "ggcs" or "scvs" and a literal 2 when it reads "ggce" or "scve". It creates TraceProgressEvent with 1 once the maximum event count has been worked out. It uses 3 every thousand packets, when _nrpackets % 1000 == 0, and 4 when the line reader hits end of file. Only comments in this file say what these integers stand for. The comments beside the gc branches and the end-of-file branch are the only explanation, and they can drift from the values. The engineers working on the other transceivers and the event source are swapping the same literals for named constants on TraceProgressEvent: START, STOP, CURRENT, END, EOB, OPEN, PENDING_OPEN, END_OF_REPORT and the sample-mode codes. This file should follow that vocabulary so one meaning is not spelled two ways.

My approach is to refer to constants on the event classes themselves, GcEvent.GCSTART and GcEvent.GCSTOP, and TraceProgressEvent.START, CURRENT and END. I will not define local constants in this transceiver, because the classes that interpret the codes are the right owners and other call sites already point there. An enum would be tidier, but it would change constructor signatures and every listener that compares eventType() against an int, such as the END_OF_REPORT check. That is a much larger move than renaming literals.

The edge case that matters is value preservation. GCSTART and GCSTOP must equal 1 and 2, and START, CURRENT and END must equal 1, 3 and 4. Listeners probably still switch on these numbers, and any mismatch would silently misroute events. I need to check that GcEvent actually declares GCSTART and GCSTOP with those values, or add them. The comments that mention 1 and 2 can stay, but they should still agree with the constants.

While here, I will drop the JMethod import and the `z` boolean from the enter-event path. `z` is assigned from `jmessage instanceof JMethod` and never read, so removing it has no effect.

For testing, I want a check that each constant has its expected integer value. I also want a small ASCII trace with ggcs/ggce and scvs/scve lines, run to end of file, to confirm the same GcEvent and TraceProgressEvent types reach listeners as before.